The leaderboard screen's button fields have names that no longer match what the buttons do. The field called achievementsButton actually opens the time leaderboard, and leaderboardButton opens the score leaderboard. Anyone reading the click handler or the tests has to check each one to learn which board it opens. The fields should be named after the leaderboard they open, with no change to behaviour. The test that clicks these buttons should keep passing against the clearer names.

In onClick the activity compares the view against leaderboardButton and achievementsButton. The first starts the leaderboard intent for R.string.leaderboardID_score_test, and the second starts the one for R.string.leaderboardID_time. Both pass request code 2. The names are wrong: nothing about achievements is opened here. The "achievements" field is bound to R.id.show_achievements, yet it shows the time leaderboard. I'll rename the fields to scoreLeaderboardButton and timeLeaderboardButton. The names then say which board each one opens.

I'm deliberately not renaming the layout ids show_achievements and show_leaderboard. That would mean touching the XML and anything else that references those ids. For a readability fix, I'd rather keep the risk to one file, so I'll only change the field declarations, the findViewById assignments and the onClick comparisons. The pairing must be kept exactly: show_achievements goes to timeLeaderboardButton, and show_leaderboard goes to scoreLeaderboardButton. Mixing these up would quietly swap which board each button opens, while everything still compiles. The fields are package-visible and the test reaches into them, so LeaderboardTest has to switch to the new names in the same change.

The test clicks the score button and expects the started activity's LEADERBOARD_ID extra to be "leaderboard_score". It then clicks the time button and expects "leaderboard_time". That pins down the mapping, so a swapped binding would fail there. The same pass tidies other spots: an unused midx in GameData, a redundant tileValue temporary in Puzzle, and an unclear tmp2 local in MoreAppItemClickListener. None of these should change behaviour.